The responsible gaming section has a working session limits screen, but the deposit limits screen cannot be used in this build. Its view model is never registered with the view model factory, and its fragment has no injector. As a result, the screen cannot be created or shown. Players need to view and change their daily, weekly and monthly deposit limits, which are loaded from and saved to the backend. The screen should open, be fully injected, show the footer like the session limits screen does, and submit limits to the backend.

Right now the hand-written responsible gaming graph registers three things: the SessionLimitsViewModel (with saved state), the TimePickerViewModel, and injectors for the session limits and time picker fragments. The footer delegate is built inline inside the session limits lambda. A UrlFormatter is created there and passed both directly and wrapped in an ImageUrlFormatter to FooterVMDelegate_Factory.newInstance. Nothing is wired for deposit limits. Any attempt to resolve DepositLimitsViewModel, or to inject DepositLimitsFragment, probably fails at runtime because nothing is registered for either.

The deposit limits view model needs a client limits data source. That data source exposes getDepositLimits, getBetSumLimits and the two setters as Single calls. It is a network object built from the HTTP client builder, a Gson builder, the load balancer holder, the session networking proxy, the clock and device info. I plan to wrap its construction in DoubleCheck.provider so a single instance is shared across view model creations. It holds no per-screen state, and rebuilding the HTTP machinery every time the screen opens would be wasteful. The view model itself gets a fresh ScopesProvider per creation, just like the others.

The view model's interface extends IFooterVMDelegate, so it needs a footer delegate built exactly the way the session limits one is. I'd rather not copy the four-line inline construction. Instead I'm pulling it into a private static footer(component, app, scopes) helper that takes the same per-view-model ScopesProvider, and having both registrations call it. The helper keeps the existing detail of one UrlFormatter shared between the delegate and its ImageUrlFormatter. The footer must get the same scopes instance the view model uses, not a new one, so that its work is tied to the view model's lifetime. I'm registering deposit limits with plain register rather than registerWithSavedState, because its factory takes no SavedStateHandle. Its other dependencies are the session updater, the profile watcher, the bet sheet graph's currency formatter, a DateFormatFactory built from context and clock, app meta info, app features, and the content repository.

The fragment injector mirrors the session limits one. It runs injectBase, then sets intentHandler from the navigator host graph and restrictionAgent from the restrictions graph with the fragment's scopes and the ident status navigation handler. It also sets currencyFormatter and appFeatures, which the fragment needs for formatting amounts and feature checks. I should confirm that DepositLimitsFragment actually declares these four fields with these names and types.

Elsewhere, the view model moves into this module and is adjusted to the local APIs. It now calls dataSource.getDepositLimits() instead of a property, and uses the renamed AlertVO and ErrorData parameters and actualValue on the limits. There is also a Hilt base class for the fragment and a DepositLimitsScreen so navigation can reach it. The header comment of the graph should mention the new view model and its data source.

For tests, I'd check that the factory produces a DepositLimitsViewModel without throwing, and that two creations share the same data source instance while getting distinct ScopesProviders. I'd check that injecting a DepositLimitsFragment populates intentHandler, restrictionAgent, currencyFormatter and appFeatures. A regression check should confirm that SessionLimitsViewModel still gets a working footer delegate through the extracted helper.